Several Robolectric tests each set up the fake device their own way. One test registers external-storage stats, and others register jpg and mp4 MIME mappings. This duplicated setup drifts apart between tests. Each test should get the same device environment from one shared place, so no test quietly lacks something another relies on.

Right now SavingMediaTest's setUp calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each of the three counts. ActivityUtilsTest and OldDataAndAccountTest instead add the jpg→image/jpeg and mp4→video/mp4 mappings to the shadow MimeTypeMap by hand. Each test configures only the part it happened to need. Code under test that checks free space or guesses MIME types therefore sees a different device depending on which test runs it. I would rather not copy both setups into all three tests. TestSupport already provides resetSingletons, and every one of these tests calls it, so a shared setUpDevice helper there fits naturally.

That helper probably needs to register the same StatFs figures and both MIME mappings. This lets the now-unused ShadowStatFs and MimeTypeMap imports go. It must be called after resetSingletons and before any files are touched. A test should confirm that saving media still passes the space check and that jpg and mp4 files still resolve to image/jpeg and video/mp4.